The settings screens identify stall work types by bare numbers 1, 2 and 4 in several places. Readers cannot tell which number means which work type, and the places can drift apart. Every use should refer to the shared, named work types without changing behaviour.

Today SettingFragment picks 1 or 4 for mMatchStallFragment.setType depending on whether mPosition is 5. It also routes an EditStallEvent to the match-stall fragment when currentype is 1 or 4, and to the swipe fragment otherwise. The same raw values recur in the match-stall, edit-stall and swipe-stall fragments and in the two adapters. The swipe fragment posts its event with type 2. Nothing ties these numbers together, so the literals are the problem.

I will use the named work types from ConfigConstant: WORK_TYPE_MAKE for 1, WORK_TYPE_MANUF for 4, and WORK_TYPE_SWIPE for 2. I still need to confirm they hold exactly those values, since any mismatch would silently reroute events. All six places have to switch together, including the EditStallEvent that the swipe fragment posts. A test should check that positions 5 and 6 still yield types 1 and 4. It should also check that status-2 events with those types open the match-stall fragment and that other types open the swipe fragment.